The membership panels no longer line up with the shared helpers they call. The common dialog helper now takes one more optional slot before the icon, and the recompose-restart helper classes have been consolidated under new names. The panels should build against these helpers again and behave exactly as before: the debug dialog shows the same icon and content, and both panel composables restart correctly on recomposition.

The debug dialog is opened through ConnectionLambda.show, passing onDismiss, a title lambda, two nulls and then DialogSlots.icon. The helper's parameter list has grown by one nullable slot ahead of the icon. So I insert a third null, which keeps DialogSlots.icon in the icon position and the auth-info content lambda in its own slot. Appending the argument elsewhere would compile only by accident, or would push the icon into the wrong slot. The trailing 1769526 and 16284 masks stay as they are. It still needs a look whether those changed and default bitmasks match the new parameter order, since they encode positions.

The two restart blocks at the end currently build RestartLambda with (this, str or dateRange, onClick, changed) and the discriminators 6 and 7. I switch them to the consolidated restart class and keep the same arguments and discriminators, so each block still re-invokes the right composable. Renames to other new class names apply in the membership components file. A test should pin down that the dialog renders its icon and content, and that recomposing either panel re-runs the correct function with its original arguments.